The viewport and drawing helpers used by the scroll panel have names that don't match what they do. hasSlot reports whether the view sits at the content's edge, setFocusRect scrolls toward a rectangle, releaseSlot scrolls a third of the view, and drawInsetBox fills a left-to-right gradient. filterByStatus just copies a vector's tail. Readers of the key-repeat and scroll code are misled. Give these helpers names that say what they do, without changing behaviour.

The names in the Draw class contradict their own doc comments. hasSlot is documented as "true when the view is at the content's edge in the direction". setFocusRect "scrolls in the direction toward r, at most a view's size at a time". releaseSlot moves the view by a third of its width or height. drawInsetBox shades from first to last across its width, and filterByStatus copies items from index from onward into kept. In ScrollPanel this makes getKeyRepeat and the focus-scrolling branch read as if they manage slots, when they are really testing edges and scrolling. The Javadoc on getKeyRepeat repeats the wrong idea ("by viewport slot"), so it needs rewording too.

I'll rename each method to describe its action: isAtEdge, scrollToward, scrollByThird, fillHorizontalGradient and copyFrom. I'll update every caller in the same change: ScrollPanel's key handling, scrolling and scrollbar drawing, and TileQueue.setStatus. Forwarding aliases under the old names seem unnecessary if all callers are internal, but I still need to search the project for other uses before dropping them. Nothing about conditions or arguments changes, including the asymmetric tests for keys 9 and 10, so this is purely a rename. Existing tests of key-repeat direction, scrolling near content bounds, and scrollbar rendering should pass unchanged. A small test that the edge check is true with the view at the content's top would help lock the new name's meaning.